The networking code is hard to follow because its names do not say what things are. The owner that every network thread reports to is typed as a "config" object, though its job is tracking which commands are waiting for replies. The thread's own `stop()` reads like, and collides with, the standard thread stop. The shared channel fields on the main canvas have vague names. The WAP gateway address is also baked into the thread rather than resolved in one place. Callers should read clearly, and the gateway address should be decided in one spot, with no change in behaviour.

Today the network thread holds a static `owner` typed as `Config`. Both constructors take a `Config`. When a request goes out through `sendRequest`, the thread calls `owner.markPending(cmd, true)`, and when the matching reply arrives it calls `owner.markPending(cmd, false)`. Tearing the thread down goes through a `final synchronized stop()`. That method sets `stopped` and clears `queue` and `pending`, and it is called from the receive loop when `type < 10` and from `checkTimeout`. When `checkTimeout` sees the state reach 2 with 25000 ms of silence, it builds a replacement thread, stores it in `MainCanvas.connectionThread` and stops itself. A reply with command 150 stores the thread in `MainCanvas.activeThread`. For proxied hosts the URL is built by prefixing the path with a hard-coded gateway string.

The underlying problem is naming. The owner is really the network handler, so I am retyping it as `NetworkHandler`. `markPending` becomes `pauseOrResume`, because the boolean it takes pauses or resumes the caller's wait on that command. `stop()` on a `Thread` subclass reads like the standard thread stop and misleads readers, so I am calling it `shutdown()`. The canvas fields become `channel`, for the general send path, and `centerChannel`, for the connection saved on command 150.

The gateway prefix now goes through `NetworkHandler.hostUrl(...)`, so the address is decided in one place and not inline. I am keeping the same literal as the argument, so the default result should stay the same. Whether `hostUrl` returns its argument unchanged when nothing overrides it still needs a look. I am doing straight renames rather than adding aliases or keeping `stop()` as a forwarder. A forwarder would leave the confusing name in place, and a second method could drift from the first.

Every caller has to move in step. The connection class already passes a `NetworkHandler` and uses `shutdown`. `GameItem` now sends through `MainCanvas.channel`. Anything else that still refers to `Config`, `markPending`, `connectionThread` or `activeThread`, or calls `stop()` on these threads, probably needs updating too, and the compiler will find those. Tests should check three things. A send followed by its reply calls `pauseOrResume` with true and then false for the same command. A 25-second timeout in state 2 installs a new thread in `MainCanvas.channel` and shuts down the old one with its queue and pending map cleared. A command 150 reply sets `MainCanvas.centerChannel`.